SearchSuggestionAdapter no longer lines up with the shared adapter base and state holder that the other list adapters now use. It still overrides the old view-holder creation hook and reads items by indexing the state directly. This leaves it as the odd one out. It should follow the same contract as its sibling adapters so the whole set stays consistent and keeps compiling against the shared base.

Right now the adapter creates its holders in onCreateItemViewHolder. It reads items with state[position] in both onBindViewHolder and getItemViewType. Sibling adapters such as HeardAdapter and EngagementHistoryAdapter are moving their creation hook to createHolder, and ShoppingListRecipesAdapter is moving its item access to state.getItem(position). RecognizedItemAdapter is likewise moving from getItem3 to getItem. So the shared base probably now expects createHolder, and the state holder probably offers getItem as the single way to read an item. I'll rename the override to createHolder, keep its body as it is, and route every item lookup through getItem. I'm not adding an indexing operator to the state class to keep the old calls alive, because that would leave two ways to do one thing while everything else converges on getItem.

Nothing else in the adapter changes. The casts in onBindViewHolder still rely on getItemViewType and bind reading the same item. Unknown holders still throw NotImplementedError. Whether getItem fails the same way on an out-of-range position as indexing did needs a look. A test should check that each item type gets the matching holder, that binding receives the item at that position, and that getItemViewType matches the item's getViewType().